The measuring math has its names swapped. The function that turns a tilt angle and a step length into the ground distance to a tree is called calcHeight. The function that works out a tree's height from the angle, the distance and the device height is called calcDistance. A few other names are misspelled, such as symetricSide and degreInfo, and the view model keeps an angle reading in a field named distance. I want names that say what the values really are, so readers and tests stop being misled. Behaviour must stay exactly the same.

Today calcHeight returns -99.0 at 90 degrees or more and 0.0 at zero or less. Otherwise it returns the tangent of the angle times stepL, and the view model stores that result as distanceToTree. So calcHeight really computes a distance. calcDistance returns h at exactly 90 degrees, subtracts a tangent term below 90 and adds one above 90. The height screen uses it to get the tree height. I am renaming the two to calcTreeDistance and calcTreeHeight. Keeping the signatures and bodies as they are means each call site only needs a rename, not a change in logic. Just swapping the two old names would also be correct, but it would confuse anyone who already knows the old meanings. The new names say what each function measures.

Because these are Kotlin top-level functions, the Java test imports them through MeasureMathKt, so the static imports and test method names need updating too. The right-angle branch of solveDistance calls calcTreeHeight with h of 0, and I am fixing the spelling of symmetricSide there. In MeasureViewModel, distance holds the rounded angle difference, so I am renaming it to angle. HeightMeasureViewModel registers and removes its listener on that field and reads it for bottomValue, so it follows the rename. The degreInfo field of MeasureResult becomes degreeInfo. The raw sensor numbers 3 and 2 are replaced by Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. Other files probably still refer to the old names and need a look. The existing test values, such as 145.0 at 45 degrees and 1145.0 at 135 degrees, should stay as they are, because they show the behaviour has not changed.